The signed-in user in AppSession is read and written under different names: Java callers use getCurrentUser/setCurrentUser, while the Kotlin view model and the jackpot URL builder call getUser. It is unclear whether these are the same value. Callers should use one consistently named accessor pair for the session user, with unchanged behaviour.

Right now AuthenticationViewModel reads the session user with getCurrentUser when the user-settings reply succeeds, and attaches the settings only if that user is not null. It stores the user with setCurrentUser after a token login and clears it with setCurrentUser(null) on logout. Elsewhere, UserViewModel and ServiceUrls call getUser. Two names for one piece of state invite a reader to assume they differ. I am settling on getUserData/setUserData because the stored type is UserData. In this class I only swap the calls. The null check in the settings handler stays, and so do the login-mode calls around it. That handler's local still shadows the userData field, and I leave that alone.

Every caller has to move together: MainActivity, CacheManager.clearSession, UserViewModel, ServiceUrls, and the tests that seed or inspect the session user. Existing tests should still pin the behaviour after the rename. After sign-in, the session user's city should be "Yerevan". A forced logout should leave it null. A user set through the setter should come back from the getter.